In the intercepted DefaultIndexGenerator class, the constructor stores the executable-methods definition in a local called `executionHandleLocator`. The name does not say what the object is, and it does not match the naming used in the sibling bean definition classes. The local should be given a clearer name that matches its siblings, so the class reads consistently and is easier to maintain.

The constructor of `$DefaultIndexGenerator$Definition$Intercepted` creates a `$DefaultIndexGenerator$Definition$Exec` with `true` and keeps it in `executionHandleLocator`. Its only use is to fetch method 0 through `getExecutableMethodByIndex` into `proxyMethods[0]`, which then feeds `InterceptorChain.resolveAroundInterceptors`. The object is the set of executable methods, not a locator of execution handles, so the name is misleading. The sibling classes are getting similar cleanups: plainer parameter names in `dispatch` and `instantiate`, direct assignment of `EXEC`, and dropping the casts to `ExecutableMethodsDefinition`. I'll rename the local to `executableMethods`.

I'm only renaming the variable. I'm not inlining the `Exec` instance, because it is read once and naming it keeps the array setup readable. Behaviour should not change, since the same object is built and read at the same index. It is enough to check that the class compiles and that `proxyMethods[0]` still resolves and gets its around-interceptors.